Code that checks whether an input field is empty calls a helper with an opaque name, `com.android.tools.r8.a.B4`, and that helper class has other equally cryptic methods. Readers can't tell what the checks do without opening the helper. Everything should keep behaving exactly the same, but the helper class and its methods should have names that describe what they do, everywhere they are used.

In this text watcher, `afterTextChanged` calls `com.android.tools.r8.a.B4` in two places. First it calls it on `pincodeField`, together with a length of exactly 6, to decide whether to geocode. Then it calls it on the pincode, address and city fields to decide whether to disable `submitButton`. From how callers use it, `B4` is probably an "is this EditText empty" test, and `F4` in other places is the same test for a TextView. Whether it trims whitespace still needs a look. I won't change that, because every caller depends on its current behaviour. I'm renaming rather than swapping in `TextUtils.isEmpty` calls at each site because a rename keeps behaviour identical and gives every caller one readable name.

The class becomes `AppHelpers` in the same package, and `B4` becomes `isEditTextEmpty`. This file uses the fully qualified name, so it has no import to update. Other callers also need their imports and their uses of `F4`, `K`, `X`, `l6`, `q` and `x1` updated under the new names. A test should confirm that submit stays disabled when any of the three fields is empty, and that geocoding still runs only for a non-empty six-character pincode.